The found-task screens (the stop screen, the equipment list, the fill form and the photo screen) make themselves the process-wide uncaught-exception handler. That handler only logs, so a crash on any thread is silently swallowed and the app carries on in a broken state. The setting also stays in place after the screen is gone. A crash should be logged and still reach whatever handler was there before. On resume, a token and address the screen already holds should not be overwritten from AppData.

In onCreate this activity calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only writes ex.toString() through Log.i. Every thread in the process therefore loses the platform's normal crash handling for as long as this activity object lives, and even after it is destroyed. onDestroy only dismisses mDialog. The fix is to keep a defaultHandler field that captures whatever handler was installed before we replace it. uncaughtException keeps logging and then passes the exception on to that handler when it is non-null. onDestroy puts the previous handler back, but only when the current default is still this activity. That guard matters because another screen may have installed itself after us, and blindly restoring would undo its setting. A null previous handler is a real case: nothing is forwarded, and null is what gets restored. Removing the setDefault call altogether would be simpler, but it would lose the logging that callers seem to rely on.

onResume currently overwrites token and address from AppData every time. I only fill each one when it is null or empty, so values the screen already has survive a resume. This probably matters when ad.getLoginUser() or getAddress() differ later.

The same pattern has to change in the equipment, fill and photo activities. The photo activity has no onDestroy yet and needs one. Tests should check that a crash raised while the screen is up reaches the earlier handler, and that the handler is restored after destroy.